On the reset password screen, users with an unfinished account (error codes COMPTE_VINCI_NON_FINALISE_RED and COMPTE_VINCI_NON_FINALISE_SFR) are sent to finalize it through intent helpers in the account module. These should instead open the shared selfcare deeplinks for the matching brand, with the entered login, so every screen uses one redirection path. All other error codes must keep using the default action.

Today the default offerModel lambda in ResetPasswordScreen switches on errorCode. For the RED code it starts finalizeAccountIntent(inputLogin), and for the SFR code it starts finalizeAccountIntentAlternate(inputLogin), both imported from the account package. Any other code falls through to defaultAction(inputLogin). I want both unfinished-account branches to go through the selfcare deeplink builders, keeping the login as the argument. RED maps to the secondary-brand builder and SFR to the primary-brand builder. The mapping has to be checked against what each old helper actually opened, so neither brand is swapped. I keep the lambda's signature as it is, so callers that pass their own offerModel are unaffected.

Since context.startActivity needs an Intent, I still need to confirm that both builders return one. Once nothing else uses the two account imports, they can go. The else branch stays unchanged. A test should pin that each of the two codes launches the right brand deeplink carrying the entered login, and that any other code, including null, calls defaultAction with inputLogin.